The order ticket crashes in a few situations where market or order data is missing. Opening a revise ticket for an order with no max-show value can fail. Switching the price type to Limit, Stop or StopLimit when the market has no best bid or best offer can also fail. In each case the ticket should fall back to zero instead of throwing. Separately, when the pull-order switch is on and the user changes price type, the limit price stepper becomes editable again when it shouldn't be. It needs to stay disabled while pulling.

When a revise populates the ticket, the code passes orderUpdate.NewMaxShow straight into maxShowStepper.setValue. NewMaxShow is probably a boxed Integer that can be null, so unboxing it throws. The price-type change handler has similar problems. For Limit it reads snapshot.BestBid().Price or BestOffer().Price and already guards delta with "price == null ? 0 : delta". It then still calls price.toIncrements(market) unconditionally, so an empty side of the book crashes. The stop branch does the same with stopPrice.addIncrements after picking a possibly null best price.

The fix is to follow the null checks the code already hints at. For the limit stepper I use 0 when price is null. That matches the existing else branch, which sets the value to 0 when there is no snapshot. For the stop price I fall back to Price.Zero, which the else path there already uses. For max show, a null becomes 0. I keep these as inline ternaries rather than restructuring the branches, because the surrounding logic is otherwise correct and the delta guards already exist.

The enabled state comes from the pull-order switch. Pulling an order presumably disables price editing. The price-type handler makes limitPriceStepper visible without re-applying that enabled state, so the stepper can become editable while pulling. I set limitPriceStepper.setEnabled(!pullOrderSwitch.isChecked()) wherever the handler makes it visible. That is in the Limit branch and in the StopLimit sub-branch of the stop path. I'm not certain what else resets the enabled flag, so deriving it from the switch at the point of showing the stepper seems most robust. I should still check whether stopPriceStepper needs the same treatment. It likely does, but that is outside this fix.

Tests should cover these cases:
- A revise with a null NewMaxShow leaves the max show stepper at 0.
- Switching to Limit with an empty bid side (Buy) or offer side (Sell) yields 0.
- Switching to Stop or StopLimit with an empty relevant side yields a zero stop price.
- With the pull switch checked, switching to Limit or StopLimit leaves the limit stepper disabled.
- With the pull switch unchecked, the limit stepper stays enabled.